The params classes behind the member card screens now use different field names, and the view models that read them no longer line up. The member card list screen still reads the cinema, mode, source type and chosen layout under the old names. The card apply screen does the same for the cinema, grade and apply logic name. I want both screens to read the same values through the params classes' current field names, with no change in behaviour. Until then the build breaks, and the list screen cannot pick its layout, click handling or loading branch.

The list view model takes four values from its params object. It takes the selected cinema and falls back to AppCache.getCinemaVo() when that is null. It takes a mode int, where mode 1 means a dedicated card-list API call and hides the add button. It takes a source type string, either "createCard" or "cardList". The fourth is a layout resource id, which initHeader writes back onto params. Everything downstream reads that id: the click listener at slot 186, the discovery-only listener at slot 82, onCardSelected, loadCards, getLayoutRes and isListMode. It chooses between R.layout.listitem_member_card and R.layout.recycle_discovery_card_item.

The params class now exposes these values as selectCinema, initCardList, cardType and type. The view model still uses cinema, mode, sourceType and layoutRes on params, so every access has to move to the new names. The apply view model has the same break. Its applyParams fields become selectCinema, selectGrade and giveMemberCardApplyLogicName, and the values feed selectedCinema, selectedGrade and applyLogicName.

One option is to add the old names back as aliases on the params classes. I don't want that. initHeader writes to the layout field and other code reads it, so two fields for one value could drift apart, and a read from the stale one would silently pick the wrong branch. A single name per value is safer. Only the field names change: the local names mode and sourceType in the view model can stay, and so can getLayoutRes(). Callers that use that getter see nothing different. The names initCardList for an int mode and type for a layout id are not very descriptive, but they belong to the params class, so I follow them.

Every read and write of the layout id has to move together. If one branch in loadCards or the click listener still used the old field, that path would misbehave on its own. The comment in initHeader names the field too, so it should say params.type. The cinema fallback stays as it is: a null selectCinema still falls back to the cached cinema. When params itself is null, the later null check does the same fallback. The layout id is still set only for "createCard", or for "cardList" when mode is not 1 and cardBindable is true. When neither holds, it keeps whatever value the params already carried, exactly as before. Other code that reads these params fields, such as the intent builders, probably needs the same rename and still needs a check.

A test should confirm behaviour is unchanged. With params for "createCard", getLayoutRes() should return the discovery layout, isListMode() should be false, and loadCards should take the discovery branch. With "cardList", mode 0 and bindable cards, the list layout should be chosen, the right label should be visible, and loadCards should call getCardList with a null API name. With mode 1 it should use the dedicated API name, and the add-card button should not be shown. A null selectCinema should resolve to the cached cinema. For the apply screen, a test should check that the grade, cinema and logic name set on the params reach the view model's fields.